The packets-use list fragment calls its pull-to-refresh layout, its HTTP client and its base-fragment helpers through short, unclear names and old package paths. Its sibling list fragments are being moved to the libraries' published API at the same time, so this one no longer fits the rest of the project. I want this fragment to use the same readable calls as its siblings while working exactly as before. That means the same refresh header, the same scaling footer and listeners, the same GET request with token and page, the same empty-state page, and loading when the view is created.

Right now the fragment builds its SmartRefreshLayout setup through overloaded calls named `a`. They set a classic header, a classic footer whose spinner style comes from an unclear constant `c_2.b`, and the refresh and load-more listeners. `loadData` starts from an unclear class `b_2`. It calls `a(url)`, adds `token` and `page` through more `a` calls, tags the request with the fragment, and hands it to `PacketsUseCallback`. An empty first page calls `showPage(LoginActivity.class)` using the `callback.state` package. `onViewCreated` takes only a `View`. None of this reads clearly, and it no longer matches the refresh library's `com.scwang.smart.refresh` packages or the sibling fragments being moved at the same time.

I'm doing a mechanical translation that keeps behaviour the same, matching what the siblings do. The layout gets `setRefreshHeader`, `setRefreshFooter` with `SpinnerStyle.Scale`, `setOnRefreshListener` and `setOnLoadMoreListener`. The request becomes `OkGo.get` with `params`, `tag(this)` and `execute`. The siblings map the `b` entry point to `post`, so the `a` entry point here is probably GET, and I keep it that way; changing the method would change what the server sees. I keep `tag(this)` because this fragment and PacketsGetFragment tag their requests and the order fragments don't. It probably lets the base class cancel in-flight calls by tag. I use `PacketsGetBean` as the generic type, as the get fragment does. It has to match the type parameter of `PacketsUseCallback`, which still needs a look, since a mismatch would break compilation.

Other code has to move with this. `LoginActivity` goes to `callback.load`, and the empty-state call becomes `showCallback`. Both depend on BaseFragment2 and that class's new location, which I still need to check. `onViewCreated` now takes `(View, Bundle)` and passes both to super. BaseFragment2 has to declare or inherit that signature, otherwise `@Override` fails. I also need to make sure the base class doesn't call `loadData` a second time.

For tests, I want a fake HTTP layer to pin down four things. The first load sends a GET to the same path with `token` and `page`, tagged with the fragment. A refresh and a load-more each go back through `loadData`. An empty first result shows the empty-state page and creates no adapter. A non-empty follow-up page appends to the existing adapter. A quick check should also confirm the footer still uses the scale spinner style.